PromoService builds the scope for its one-off promo code request out of opaque helpers, io2.a(wo2.b()). A reader cannot tell what dispatcher or scope the request runs on. The request should run on a plain, recognisable IO coroutine scope and behave as it does today. That makes the service readable and consistent with the other services being cleaned up.

Today the request goes through launchRequest with a scope produced by io2.a(wo2.b()). Both names are unclear and only exist to hand launchRequest somewhere to run. The lambda calls repository.fetchJsonSecond with the promoCode and bookFrom queries, and the service calls stopSelf in the callbacks. The surrounding comment says it stops on both success and error. From how it is used, the scope is probably just an IO-bound coroutine scope. So I construct CoroutineScope(Dispatchers.IO) directly and import those two names instead of io2 and wo2. QUpService gets the same replacement for its launchRequest calls, so both services end up reading the same way.

I still need to check that wo2.b() really is the IO dispatcher. If it is not, work would move to a different thread pool. I also need to check that launchRequest delivers its callbacks where stopSelf is fine to call. The scope is created fresh per request and never cancelled, as before, so its lifetime stays the same. A test should confirm that the fetch is issued with the expected queries and that stopSelf runs after both success and failure.